The puzzle template binding for layout 42 does not match the data binding base class API. It extends the wrong base binding. It calls a short helper named n to collect views. Its single override s has a signature that no longer fits. The class should extend the correct popup base binding and use the standard mapBindings. It should properly override the variable-setting and field-change hooks so it compiles and works with the rest of the templates.

Right now LayoutTemplatePuzzle42BindingImpl extends ItemGroupBinding from a binding package. Its public constructor builds the bindings array with n(root, 10, null, sViewsWithIds). It also overrides a single method, s(Object, int, int), which just returns false. The layout binds nothing and keeps only the dirty flag. These short names don't line up with the data binding runtime's ViewDataBinding contract. That contract expects mapBindings, which takes the DataBindingComponent too, plus separate setVariable and onFieldChange hooks. The sibling template bindings (36, 37, 39, 40, 41, 43, 44, 45) are moving the same way, so this class should follow the same pattern.

I'll switch the superclass to app.binding.PlainPopupBinding and call mapBindings(bindingComponent, root, 10, null, sViewsWithIds). The count stays at 10: the highest index is 9 and index 0 has no id entry. I'll split the old override in two. setVariable(int, Object) returns false because the layout declares no variables. onFieldChange(int, Object, int) returns false, and its argument order has localFieldId first. I could just rename s and keep it, but that would leave setVariable unimplemented. The view fields and the private constructor probably need checking against PlainPopupBinding's constructor. A test should inflate the layout, check that all nine id-mapped views are bound, and check that setVariable returns false for any id.